The login component class in this file does not compile. It uses Preconditions throughout without importing it. It calls a notification-settings factory under a name that no longer matches the factory class. Its Builder overrides methods that the LoginActivityComponent.Builder interface no longer declares: withActivity, withAppComponent, withLoginPlatform, withLoginView and build. withAppComponent also returns Object instead of a builder, which breaks chaining. The component should compile against the current interface and factory. Callers should be able to chain activity, convert, platform and viewable, then finish with getSource, and still get the same required-argument checks.

Right now LoginFragmentComponent gets its NotificationSettingsService by calling the static provideNotificationSettings on NotificationSettingsServiceFactory. It passes in the module instance and a null-checked service client from appComponent. The file calls Preconditions.checkNotNull and checkBuilderRequirement but has no import for dagger.internal.Preconditions, so the references do not resolve. The nested Builder marks with-prefixed setters and build as @Override. The interface it implements now expects activity, convert, platform, viewable and getSource, so every one of those annotations fails. withAppComponent is also declared to return Object, which does not fit a fluent builder.

My plan is to add the Preconditions import and point provideNotificationSettings at NotificationSettingsFactory2. The argument list and the "Cannot return null from a non-@Nullable component method" message stay the same. Then I rename each builder override to match the interface. The app-component setter becomes convert and returns LoginActivityComponent.Builder, like the others. I could add the new names and keep the old ones as aliases, but the old names no longer override anything, and they would leave two ways to do the same thing. The bodies keep delegating to setActivity, setAppComponent, setLoginPlatform and setLoginView. getSource keeps the checkBuilderRequirement calls for appComponent, loginView and loginPlatform.

The same renames are happening in LoginRequestComponent, LoginInteractorComponent and DaggerOrderComponent, all with convert and getSource. Every call site that builds these components with the old builder names probably needs updating too, and I still need to look for them. A test should build the component through the new chain and check that it returns a working component. It should also confirm that skipping appComponent, loginView or loginPlatform still fails the builder-requirement check, and that provideNotificationSettings still rejects a null service client.